The generated view-model factories, EventsViewModel_Factory among them, are typed against two interfaces with unclear names: a_2 for every dependency provider and c_2 for the factory itself. Because of this, the factories do not read as ordinary Dagger factories. Wiring code or tests that already hold standard javax.inject providers cannot pass them in directly. The factories should instead implement Dagger's factory interface and take javax.inject providers in their constructors and create methods. Which dependency feeds which view-model argument, and how each one is fetched, should stay exactly as it is today.

EventsViewModel_Factory declares that it implements c_2. It stores seven fields typed a_2, one for each of the getEventsForMonth, getCompanyEventsForMonth, eventsTracker, activityTracker, getUser, getLastEventFeedback and getActivityNotifications providers. The public constructor and the static create take those same seven a_2 values in the same order, and create simply forwards them. The class comment says every dependency is fetched again on each get call, and the comment on create says nothing is fetched until then. So the factory itself is only a holder of positional providers.

The problem is the vocabulary. It is unclear what a_2 and c_2 (from the cg and ye packages) are meant to be, and anything constructing this factory has to speak those types instead of the injection API everyone recognizes. Sibling factories in other packages, such as ProfileViewModel_Factory, FeedViewModel_Factory and CommunityDetailViewModel_Factory, have the same shape. I want all of them on javax.inject.Provider and dagger.internal.Factory so the whole group is consistent.

My plan is a straight type substitution. I will swap the two imports and retype the class header, the seven fields, and the parameters of both the constructor and create. I will keep the providers as raw types. It is tempting to parameterize them, for example with a Provider of GetMyEventsForMonthFilteredUseCase. That would change the get body, where each value is cast to its concrete type, and would turn a mechanical rename into a redesign across many factories. Keeping raw Provider leaves get's casts and call order untouched. I also considered adapting a_2 into Provider at the call sites, but that keeps the unclear types alive and only moves the problem.

I need to confirm a few things. The get body calls .get() on each field, so javax.inject.Provider has to offer the same method the old type did, and Dagger's Factory has to declare the same get that this class already implements. Raw types may raise unchecked warnings. The suppression list includes "cast" and "KotlinInternalInJava", and I will check whether it needs anything more. Ordering is the subtle edge. Because every parameter is now the same Provider type, a swapped argument still compiles. The existing comment also notes that getEventsForMonthUseCaseProvider actually feeds the GetMyEventsForMonthFilteredUseCase parameter despite its shorter name, so I must not reorder anything.

Beyond this file, the same substitution has to happen in the other factories that currently use a_2 and c_2. Any component or module code that calls create or the constructors probably needs a look to make sure it now passes javax.inject providers. FeedViewModel_Factory has a comment that names a_2, and it should name Provider once the type changes. After that, I will check whether cg.a_2 and ye.c_2 have any remaining users.

A test should build the factory through create with seven distinct Provider stubs. It should call get twice and verify that each stub is invoked once per call, and that two different EventsViewModel instances come back. It should also pin the positional mapping, especially that the first provider lands in the month-filtered events use case slot and the second in the company events slot. Finally, it should assert that the factory is assignable to Dagger's Factory.